The chat compose screen no longer builds against the current APIs of the things it uses. The drawer builder now exposes its state as a property, the dialog view model selects people with a contact-oriented call, and the profile provider exposes the profile as a property. The chat screen still uses the old call forms. It should compile again and behave as before. The drawer items should collect and the support email should be prefilled. The chat should also have a clear way to reach the signed-in user's permissions.

Today the activity's compose content gets the drawer items with `drawerBuilder.getStateFlow().collectAsState()`. The new-message path calls `dialogViewModel.selectParticipant(person) {}` before navigating to `NavRoutes.Contacts.route()`. The support action reads `profileProvider.getProfile()?.email ?: ""`. The collaborators are moving to property-style accessors and new names. `DocumentViewModel` already shows the pattern, replacing `fun getStateFlow()` with `val stateFlow`. So these three call sites need to follow: `drawerBuilder.stateFlow`, `selectContact`, and `profileProvider.profile`. I'll keep the null-safe email lookup and the empty-string fallback exactly as they are, so a missing profile still opens the support email with a blank address.

I'll also add a small private accessor that returns the injected `userPermissions`, with a comment that the chat runs under the signed-in user's permissions. The base `SNAppCompatActivity` gets an injector for `UserPermissions`, so the field should already be populated by the time `onCreate` runs. I'd rather give the chat one named place to read permissions than touch the field directly from many spots. I still need to check that nothing in this file reads it before injection, in `onCreate` after `super` and the inject call.

Other call sites of `selectParticipant`, `getStateFlow` on the drawer builder, and `getProfile()` probably change alongside this one and still need a look. A test should check three things. The drawer list renders from the state flow. Starting a chat with a person selects that contact and lands on the Contacts route. The support action passes the profile email, or an empty string when there is no profile.